The typed array container (int, long or string) is unreliable. Arrays built from caller-supplied values report the wrong capacity. Resizing sometimes records the new size in the wrong field or copies the wrong backing array. Reading an element returns data from the wrong array for the type. The size check ignores the real upper limit. Both serialization paths write wrong counts or mismatched tag bytes. Every path should keep one consistent view of length and capacity, act on the array that matches the type, and produce a count, tag and values that read back correctly.

The class does not keep capacity and length as plain integers. Each is stored multiplied by a constant and read back by multiplying with a second constant; why it is done this way is unclear. The form most of the class already uses is this: capacity is written with -1401333787 and read with -1472786963, and length is written with 1093200759 and read with 479682119. Most methods follow that pairing. A scattering of places do not, and those are where the breakage comes from.

The mismatches are these. resizeArrays compares and stores capacity with constants that appear nowhere else, so its guard and its stored value are both wrong. setCapacityField stores with a stray constant. createFromInts sets both length and capacity with stray constants. The resizable int factory and createFromStrings set capacity with stray constants, so a later cap() read gives garbage instead of the element count. ensureSize reads capacity with a wrong multiplier, and it compares against a bare literal rather than the class's MAX_LENGTH. writeTo uses three different wrong multipliers for the count and loop bounds, so the count it writes does not match the number of elements it iterates.

Separately, several type dispatches are shifted by one. In setSize, a LONG array copies intValues and a STRING array copies longValues. It also writes the new size into length instead of capacity, even though its guard compares against capacity. getAt returns intValues for STRING and longValues for INT. In serialize, the branch that writes tag 1 and longs is guarded by STRING, and it loops over capacity instead of length. The branch that writes tag 2 and strings is guarded by INT. I want each branch to pair INT with intValues and tag 0, LONG with longValues and tag 1, and STRING with objectValues and tag 2. That matches the order writeTo already uses.

I could hoist the encode and decode steps into small helpers so this cannot drift again. But every other method in the class touches the fields inline with the same two constant pairs. Changing only the deviant sites keeps the class uniform and the edit easy to check against its neighbours. The canonical pairing is the one already used by the majority of sites, including getLength-style reads and the test's cap helper, so I conform to that rather than invent anything.

There are edge cases. setSize and resizeArrays must still short-circuit when the size is unchanged, which only works once the comparison decodes capacity properly. ensureSize must reject negative sizes and anything above MAX_LENGTH, return early when the request fits, and otherwise grow through growCapacity. A fixed (non-resizable) array must still refuse to grow. serialize must use length, not capacity, so unused slack in a grown array is never written. Other callers of setSize or getAt probably relied on nothing but the intended behaviour, but they still need a look.

Tests should pin the following down. After growth, fill, truncate and serialize, the bytes are a count of 1, tag 0 and the single int. Every factory shares the caller's array, reports capacity equal to length, and refuses to grow unless it is resizable. Growth takes half again or the request, capped at MAX_LENGTH, with out-of-range requests throwing. The three ensure variants behave alike. Long and string arrays fill and truncate through their own backing arrays.